The helper in Utils that formats a numeric string with a DecimalFormat pattern is called setFormat. That name reads like a setter that stores a format, when it actually returns formatted text. Callers in payment, VIP, coupon and comparison code are misleading to read. The helper should get a name that says what it does, with unchanged output.

Utils.setFormat takes a pattern and a numeric string, parses the string with Double.parseDouble, and returns the text that DecimalFormat produces. It stores nothing, so the "set" prefix suggests a side effect that does not exist. I'm renaming it to formatNumber and keeping the body and signature identical. The alternative would be to keep setFormat as a deprecated alias, but it is a static helper, and every caller probably sits inside this app. A clean rename is simpler than carrying two names.

Every caller has to move at the same time, or the build breaks. That covers the fee and originPrice fields in PayOrderClient and ProductPayClient, the price text in VipAdapter, VipAdapter2 and ChargeActivity, the coupon and discount prices in UseCouponDialog, and the score text in CompareAdapter. The explanatory comment in PayOrderClient also names the method, so it needs updating too. A quick test should pin down that formatNumber("#.##", "9.9") still returns "9.9", so the rename does not change behaviour.